Several job tests hardcode order dates such as "2026-12-16" when they seed a signed-in user's orders. This test and the others like it depend on today's date lining up with that fixed date. Once the calendar moves past it, they stop matching what the app expects for a current order and fail or behave differently. The tests should give the same result on whatever day they run.

In PickupArrivalJobTest, pat gets order 9101 in PACKED state with the fixed date "2026-12-16". The same string goes into the FlyBuyDialogFragment input bundle. The test then waits for the "I have arrived" button on the sheet. Whether that sheet treats the pickup as today's, and so shows the arrival controls, probably depends on how the order date compares to the current date. A hardcoded date therefore ties the test's outcome to when it runs.

I'll build the date from java.time.LocalDate.now().toString(), which gives the same ISO yyyy-MM-dd form as the old literal. I'll use it both in the Order and in the bundle so the two stay the same. The other job tests that seed SUBMITTED or PACKED orders need the same fix. The completed order in OutOfStockJobTest keeps its gap behind today by using now().minusDays(6). A run that crosses midnight is a small risk I accept. I considered injecting a fixed clock, but that would mean touching app code. After the change, the test should still see the arrival button shown.